Some views get their background colour through the ViewTint.apply helper instead of having it set plainly. The search result video views should get a transparent background and the ad debug overlay a semi-opaque state colour, with no helper in between. That makes the resulting colour clear and easy to check.

Right now ContentSearchResultsAdapter calls ViewTint.apply(videoView, 0) in two places: when it creates a result item view and again on every bind. Zero is a fully transparent ARGB value, so the intent is to clear the video view's background. The bind call matters because recycled views must not keep a colour from an earlier item. AdDebugOverlay uses the same helper to paint its debug view with the state colour at alpha 170. I am not sure ViewTint.apply gives exactly a plain background colour. It may tint or wrap instead, so calling setBackgroundColor directly states the intent without ambiguity.

I am replacing each call site with the view's own setBackgroundColor, passing the same values, rather than fixing the helper. The helper adds nothing over the platform call. Other remaining callers of ViewTint still need a look, to decide whether the class can go. A test should bind a recycled item and assert that videoView's background ends up as a transparent ColorDrawable. It should also check that the overlay background keeps alpha 170 and the state colour's RGB.